The Marvin version output always shows "build: unknown". It should show a real build date instead, and the version tool should be able to print the build date and time on request. That lets users and support tell which build they are actually running.

At present the test in SmallCommandsTest checks that beldetia.marvin.VersionInfo.main prints the literal "Marvin version: 1.0 (build: unknown)". That string says nothing useful about the build, so I want the build segment to carry a date. I also want beldetia.marvin.version.VersionInfo to answer a "-datetime" argument, in the same way it already answers "-rev" with the revision number. The production side probably needs the build timestamp recorded at build time and read back by both VersionInfo classes. I still need to check where that value is stored.

In the test I can't pin an exact date, because it changes with every build. So I match shapes with regexes. The first match is a whole-output, dot-all check for "Marvin version: 1.0 (build: YYYY-MM-DD)". The second is the trimmed "-datetime" output, which must be exactly "YYYY-MM-DD HH:MM:SS". Each assertTrue gets the actual output as its message so a failure is readable. The JChem and "-rev" assertions stay as they are.